The vehicle module no longer builds. MonthDataInitialLoad declares a suspend extension function type, CoroutineScope receiver, as its supertype, and Kotlin rejects that. I want the class to compile and keep its loading behaviour, so the month data screen can use it again.

MonthDataInitialLoad is meant to be a callable object that a coroutine builder runs to load month data. Service type 1105 always queries the fixed month "2023-09", and every other type uses monthDataViewModel.queryDateParams. Its supertype is written as `suspend CoroutineScope.() -> Unit`. Kotlin does not allow an extension function type as a class supertype. The `invoke(scope: CoroutineScope)` override already has the shape of a plain one-parameter function, so the declaration and the override do not fit together.

The smallest fix is to declare the supertype as `suspend (CoroutineScope) -> Unit` and leave the body alone. Kotlin treats a receiver function type and the matching plain function type as interchangeable when a value is passed, so call sites that expect a `suspend CoroutineScope.() -> Unit` block should probably still accept an instance. Each call site still needs a check. The track page is moving to the same callable-object style, so I will look at its sibling classes for the same mistake. A test should confirm that 1105 queries "2023-09", that any other type uses queryDateParams, and that an instance can be handed to launch.